In the data source details summary, the database case shows table or query rows based on the selection type remembered from the last render. If the user saves a new type via select and the summary is shown without another full render, it is stale. The summary should reflect the saved selection type.

In case 1 (database) of this summary code, the branch checks dbSelectionType against "T" and "Q", but that field holds whatever the last getCurrent call cached. It is not read from the bean here. When doSelect writes a new DB_SELECTION_TYPE_ENUM value into dataSource after that render, the summary still uses the old value. It can then list tables when the user picked a query, or the reverse. The neighbouring values like DB_TABLES_ENUM are already read straight from dataSource, so only the type is out of step.

My fix is to refresh dbSelectionType from dataSource at the top of the case, using StringUtils.checkString with an "" default, the same way the nearby reads handle nulls. A missing or other value still falls through and adds no row. Refreshing only in getCurrent would not help, because the summary can probably run without getCurrent being called again. Assigning the field also updates the cached value, which I think is harmless, though other readers of it still need a look. A test should save "Q" after a render with "T" and check that the query row appears. It should also check that an empty or unknown type adds no row.